RestaurantItemZipper still declares the mapped dates as a list of RestaurantDate from the old restaurantlist model package. The rest of the restaurant list code now uses the model2 list types, so this zipper's date list should use the same type and the same package as the others.

Today the zipper imports RestaurantDate from app.restaurantlist.model. It stores the result of restaurantDateMapper.mapRestaurantDates(this.restaurantItem, bookingSchedule) in a List<RestaurantDate> and passes that list to the RestaurantListItem constructor. RestaurantListItem already comes from app.restaurant.list.model2. The sibling RestaurantItemCombiner stores the same mapper call's result as List<ListItem> from model2. That suggests mapRestaurantDates returns ListItem entries, so this declaration is probably the one out of line and may not compile against the mapper.

The smallest fix is to change the import and the local type to app.restaurant.list.model2.ListItem, matching the combiner. I won't cast or wrap the list. The mapper call, the empty-schedule pass-through and the trailing default mask 8 with the null fourth argument all stay as they are. I still need to check that no other file imports RestaurantDate from the old package. A test should zip a rating with an empty schedule and confirm that the RestaurantListItem it returns holds exactly the list the mapper produced.